Loading sample nodes from the samples extension point stops at the first contribution that fails, so one broken plugin hides every sample contributed after it. A faulty contribution should be skipped and the others should still appear. Only a failure of the extension registry itself should stop loading.

Today loadExtensions asks the extension registry for every configuration element under SAMPLES_NODE_ID and walks them in order. For each one it calls createExecutableExtension("class") and, when the result is a SamplesNodeFactory, calls createNode(this). A single try surrounds both the registry lookup and the whole loop. An exception from one contribution, whether from instantiation or from createNode, therefore jumps straight out of the loop. Nodes created earlier stay, and every later contribution is silently dropped. A user sees samples disappear because of an unrelated plugin.

I'll put a try/catch around the per-element work inside the loop. It catches Exception and prints the stack trace, then moves on to the next element. I'm keeping the outer try as it is, so a registry failure still ends loading, and the comment needs rewording to say this. Objects that are not factories are still ignored. A test should register a throwing factory between two good ones and check that both good nodes are created.